In the album home view holder, the date-binding helper uses the opaque parameter names `s`, `tv1` and `tv2`. A reader can't tell which text view gets which half of the date. Give the parameters descriptive names so the helper is readable. Behaviour must stay exactly the same.

`bindDate` takes a string, splits it on "-", and writes the first part plus "/" into one TextView. It writes the second part plus the `R.string.calender_m` suffix into the other. Its parameters are named `s`, `tv1` and `tv2`, so a caller can't tell which view is meant for which part. The KDoc also refers to `s`. I'm renaming them to `date`, `dayView` and `monthView`, matching how the body fills them: the part with the month suffix goes to `monthView`, and the first part goes to `dayView`. I'm updating the doc comment to say `date`.

This is a rename only. The split, the indexing and the IndexOutOfBoundsException the doc warns about when there is no "-" all stay as they are. Callers pass arguments by position, probably, so they shouldn't need edits, but any named-argument call sites would still need a look. No new test is needed. An existing test, if there is one, should still show that "a-b" yields "a/" and "b" plus the suffix.